The ad code in the main screen and the other activities relies on unclear single-letter members: listeners extend a class named b_2 and override a() or d(), and the interstitial is checked with b() and shown with d(). Nobody can tell which callback fires or what a check means. I want the Google Mobile Ads names used throughout so the ad flow can be read and maintained.

MainActivity builds two interstitials through newInterstitial, which takes a com.google.android.gms.ads.b_2 listener. startCamera and pickImage call b() on the ad and, when it is true, call d(); otherwise they go straight to afterInterstitialAd or afterSecondInterstitialAd. From the listeners' behaviour, b() is the loaded check and d() shows the ad. A listener's no-argument a() runs when the ad closes and hands control back. In listener classes d() is the loaded callback and a(int) the failed-to-load callback. The same letter means different things on the ad and on the listener, which is the confusion. I am putting the real API names in place: AdListener, isLoaded(), show(), onAdClosed(), onAdLoaded(), onAdFailedToLoad(int) and isLoading(). I am also renaming the camera listener MainInterstitialLoadedListener to CameraInterstitialListener, because it acts on close and not on load.

The rename has to reach every subclass and caller together, or the overrides stop overriding. That covers the full-screen, filter, creation and banner listeners, plus the isLoading/isLoaded guards in the load methods and MyCreation_Activity's static v(), which becomes showInterstitialAd. Any callers of v() still need a look. Behaviour must not change. A test should check that startCamera shows a loaded ad and calls afterInterstitialAd when none is loaded. It should also check that closing the ad triggers the same follow-up.